The data-binding classes call image-loading and height helpers through a class named `ViewUtilsKtKt`, a doubled suffix that looks wrong and no longer lines up with how the Kotlin view-utility file is exposed to Java. The bindings need to reference the helpers under the correct facade name so they compile and behave consistently.

Right now the slide-up binding imports `com.syralor.global.common.ViewUtilsKtKt` and calls `ViewUtilsKtKt.loadImage(imageViewMessage, messageGetImage)` in its rebind block. The modal binding does the same for `loadImage`, and the web activity binding calls `ViewUtilsKtKt.setHeight` on `viewRefreshLayout`. The class name with the doubled "Kt" is unclear. I'm settling on `ViewUtilsKt` as the Java-visible class for these top-level functions. Every binding that reaches those helpers has to point at it, or it won't resolve.

I'll change the import and each call site to `ViewUtilsKt` and leave the arguments and surrounding logic alone. That keeps the null-message behaviour where image and text are both bound to null, and the progress-to-height mapping where null becomes 0. The other option is adding a file-level JvmName annotation so the old name survives. That would keep a confusing name alive, so I'm not doing it. Other generated bindings probably reference the old name too, so I still need to search the whole project. A build that compiles every binding is the key check. A test should confirm that `loadImage` still receives null for a null message and that `setHeight` applies 0 for null progress.